The base class for our dialog fragments is hard to read and out of step with the rest of the app. It extends a class called `d_2` and overrides methods with opaque names like `A1`, `G1`, `K1`, `L1`, `W1`, `a2` and `c2`. It calls helpers like `x0()`, `n3()` and `w3(...)`, and it holds a `bus.EventHub`.

Nobody can tell which lifecycle step each override covers. It should be written against the standard AndroidX `DialogFragment` API and the greenrobot `EventBus`, like the other fragments and dialogs. Its runtime behaviour should stay as it is today.

`BaseFragment2` is the abstract base for our dialog-style fragments. Reading it, I can work out roughly what each override does. `A1` runs `onPostCreate()` and then `onPreCreate()`, `G1` applies a style from `getDialogStyle()` and `getFallbackTheme()`, and `K1` inflates `getLayoutResId()` and binds ButterKnife. `L1` destroys the presenter, unregisters from the event bus and releases the context. `c2` sets window animations on the dialog when `getWindowAnimationStyle()` is non-zero. But the names themselves say nothing. Anyone adding a subclass has to guess that `K1` means "create the view" or that `x0()` returns the hosting activity.

The underlying need is consistency. `BaseFragment`, `RelaxNameDialogFragment`, `OptionDialog` and `OptionActionDialog` are all moving to real framework names: `onCreate`, `onCreateView`, `onDestroy`, `getActivity()`, `dismiss()` and `EventBus.getDefault()`. If this class stays on `d_2` and `EventHub`, it is the odd one out. It also probably ends up registering on a different bus from the one those dialogs post to. I want this class to extend `DialogFragment` and to take its bus from `EventBus.getDefault()`.

I'll map each member by what its body does:
- `A1` → `onActivityCreated`
- `C1(Activity)` → `onAttach(Activity)`
- `G1` → `onCreate`, with `w3` → `setStyle`
- `K1` → `onCreateView`
- `L1` → `onDestroy`
- `W1` → `onPause`
- `a2` → `onResume`
- `c2` → `onStart`
- `x0()` → `getActivity()`
- `n3()` → `getDialog()`

Because every override keeps `@Override`, the compiler confirms each new override name really exists on `DialogFragment`. I'm choosing a straight rename over restructuring on purpose. The bodies keep their current order, guards and calls, including `onPostCreate()` before `onPreCreate()`, so subclasses see no change in what happens, only in what it's called.

A few null cases need to survive the rename:
- `getActivity()` can be null during inflation, so `onCreateView` keeps its fallback to the passed-in `inflater`.
- `getDialog()` and its window can be null when the fragment is embedded rather than shown as a dialog, so `onStart` keeps both checks before setting animations.
- `onDestroy` still checks `isRegistered(this)` before unregistering, since not every subclass registers.

The harder follow-up is elsewhere. Any subclass that overrides `K1`, `L1`, `G1` and the others, or calls `x0()`, has to be renamed as well, or it will fail to compile. Any subscriber code tied to `EventHub` needs a look too. `requireHost` still casts the activity to `Provider`, now through `getActivity()`.

For tests, I'd check the behaviour these overrides now cover under their real names:
- `onCreate` applies the subclass's dialog style and fallback theme.
- `onCreateView` inflates `getLayoutResId()`.
- `onStart` sets window animations only when `getWindowAnimationStyle()` is non-zero and a dialog with a window exists.
- `onDestroy` destroys a non-null presenter and unregisters a registered subscriber from the default `EventBus`.
- An event posted through `EventBus.getDefault()` by a sibling dialog reaches a subclass registered through this base.